HistoryAdapter2 and several other screens load photos through an image-loader API reached by unclear short names like com.c.a.b.g.a().a(...). Nobody can tell what these calls do. The calls should read as plain Universal Image Loader usage, so the code can be understood and maintained, with loading behaviour kept the same.

In HistoryAdapter2's getView, the photo URL comes from TextFormatUtils.toNormalImageUrl(photo.getShopName()). It is handed to com.c.a.b.g.a().a(...) along with holder.photoImage, ImageOptions.photoOptions and a PhotoLoadListener2. Going by the arguments, this is a singleton lookup followed by a display call: URL, target view, options, listener. The named equivalent is ImageLoader.getInstance().displayImage with the same four arguments in the same order.

I'm swapping the call for the fully qualified name inline, without adding an import, to match the other call sites. The options types are already DisplayImageOptions in ImageOptions too. PhotoLoadListener2 is still passed as the listener, so it probably needs to implement the library's listener type; that still needs a look. A check should confirm that the placeholder still shows while loading. It should also confirm that the photo becomes clickable only after a non-null bitmap arrives.